The image-pick callbacks are named ActivityImagePickObservable$1 and ActivityImagePickObservable$2. These numbered names say nothing about which one handles a single pick and which handles a multi-pick, so the registration code is hard to read. They should get descriptive names, with no change in behaviour.

ImagePickHelper registers two launchers. One uses PickVisualMedia with a callback built from ActivityImagePickObservable$1. The other uses PickMultipleVisualMedia with ActivityImagePickObservable$2, and it is registered only when Utilities.featureFlagN is set at registration time. Both callback classes implement ActivityResultCallback and hold the observable. The numeric suffixes hide which callback goes with which contract, so a reader has to open each class to tell them apart. I am renaming the classes to ActivityImagePickObservable$SingleImageCallback and $MultipleImagesCallback, each with a matching constructor, and updating the two constructor calls here. I am keeping the `$`-style naming so the link to ActivityImagePickObservable stays obvious.

This is a pure rename. The flag check, the try/catch that swallows exceptions, and the callback bodies all stay the same. Anything else that still refers to the old $1/$2 names has to be found and updated, and any reflection or keep rules that mention them probably need a look too. A test should check that a single pick still reaches the observable through pickLauncher. It should also check that multiPickLauncher exists only when the flag is on, and that multi-picks are delivered through it.